The user emoji list lambda still builds its launch intent with the old helper and property style. It stores the root and highlight views through IntentHelper.putExtra and reads emoji names as the unicodeOrShortName property. Those forms no longer match the APIs the rest of the emoji list now uses, so this builder needs to move to the current ones. The intent it produces must not change.

This code builds the intent for the user emoji list. When rootView or highlightView is non-null, it wraps the view with ParcelHelper.wrapView and puts it under "ROOT_VIEW" or "HIGHLIGHT_VIEW" through IntentHelper.putExtra. A missing view leaves its key absent. It reads the current emoji and every entry of emojiReactionView.emojicons through emojiKey?.unicodeOrShortName. A null key gives a null entry, and the index of each name lines up with its count in "emojicounts". The surrounding code is being moved onto newer APIs: the fragment now uses Logger, mainThread() and a loadMore property. I'll switch the view extras to the intent's own putToHeap and the name reads to getUnicodeOrShortName().

I'm keeping the null guards, the key strings and the order of the lists, so whoever reads the intent sees the same keys and values. I still need to check that putToHeap exists on the intent type and that the emoji key exposes the getter. A test should launch once with both views and once with neither, and check that the keys are present or absent. It should also check that emojicons and emojicounts keep matching lengths and order, including a null name for a null key.